The migration classes, including the auth-record portal binder, still fetch their repositories through the old static SpringContext helper, which is being retired in favour of the consolidated context holder in the common spring package. They should use the new holder so they keep building and resolving beans.

Right now `AuthRecordPortalBinder.init()` fills `authRecordRepository` and `portalSettingRepository` by calling `SpringContext.getBean(...)` with each repository class. The class extends `CompatibleBase`, so it is probably created outside normal injection. That is likely why it uses a static lookup instead of `@Autowired` fields. I keep the static lookup and point it at `SpringContextHolder` instead of rewriting it as constructor injection. I expect the holder's `getBean(Class)` to behave the same, but I still need to confirm that. The import has to follow the new class. Its current form looks unclear to me, so I should check that it resolves.

The same swap is needed in the sibling migrators, binders and cleaners, and in `DisconnetRequestTask`. In that task the `ScheduledTask` import also moves to a new package. `WiredNetworkCompatTask` looks beans up by name, so those string names must still match. One edge case is timing: the holder has to have its context set before any `init()` runs. A test should show that `init()` returns non-null repositories through the holder, and that no references to `SpringContext` remain.